When the widget panel for a complex database table is built with its no-argument constructor, it ends up half built. Its setup code fails partway through because no table is attached yet, and it only prints a stack trace. Setting the table afterward never completes the UI. The panel should build fully once a table is assigned, and it should never be built twice.

Right now the no-argument constructor calls jbInit, which reads the navigation actions from dBComplexTable. With the table still null, that throws partway through. The exception is printed and the panel is left with only some of its components. The table setter assigns the table and updates currentItemLabel from getDataSource(), but it never runs jbInit again. So a bean created empty, which is probably how a GUI designer builds it, never gets its buttons.

I'll put a guard at the top of jbInit that returns when dBComplexTable is null or when the panel already has components. Then the setter calls jbInit after the table is set. Using getComponentCount() as the "already built" check avoids adding a separate flag, and it keeps a second setter call from adding duplicate buttons. One catch: the setter's label update runs before jbInit, and jbInit later sets the label text to null. I'll route that through setCurrentItemLabel so the label is formatted the same way everywhere, though it probably still overwrites the earlier text and needs a check. A test should construct the panel empty, set a table, and assert the components exist exactly once after setting it twice.